The Google Drive backup screen keeps its on/off switch in a backup-only preference. The rest of the app now treats that setting as a general sync flag. The screen should read and write that same flag, so the switch state, the enabled buttons and the backup service stay in agreement.

Right now SettingsActivityGdrive reads prefs.gdriveBackupActive to set the switch's initial checked state and to call enableButtons. The change listener writes the new value back to gdriveBackupActive. The surrounding code is moving to Prefs.SyncActive, and the backup test now asserts Prefs(app).SyncActive after clicking backup_enabled_switch. If this screen keeps the old property, the switch and the flag the rest of the app checks would drift apart. I could keep gdriveBackupActive as an alias next to the new flag, but two names for one setting invite exactly that drift. So I point all three uses at SyncActive and update the KDoc to match.

Several things still need a look in Prefs. I need to check that SyncActive is defined there and whether it keeps the old stored key. Otherwise users who already turned backups on would see the switch off after upgrading. I also need to find any other callers of gdriveBackupActive. The test should pin down that backup_button starts disabled and that one click on the switch sets SyncActive to true. It should also confirm the backup button then starts BackupForegroundService with ACTION_BACKUP.